When a MetaRecord is built, empty name, author, time or info arguments are meant to be ignored so those fields stay null. Today only the exact "" literal instance is ignored. An empty string built at runtime, for example read from a form field, gets stored as "" instead of null.

The constructor guards each string field with `name != ""`. That is a reference comparison, so it only skips an argument that is the same interned object as the literal. An empty string built at runtime, such as one from a text widget or a StringBuilder, is a different object. It passes the check and gets stored, even though the documented intent is that empty arguments leave the field null. I switch each of the four checks to value equality with `!"".equals(x)`. I put the literal first so a null argument gets a plain false from equals and never dereferences null. A null argument therefore still passes the check and assigns null, which matches the field's default. The id check against -1 is a primitive comparison and stays as is.

I also reword the doc comment so it says "an empty string" instead of describing object identity. A test should construct a record with `new String("")` or a runtime-built empty string for each field and assert the field stays null. It should also check that non-empty values and null arguments behave as before. Whether toContentValues then omits or writes those null fields still needs a look.